Some screens hold a request of the newer layer under the name RequestBuilder2 and build it with applyParam, setCallBack and setCallBackMessage. Today that class only makes URLs, so those screens cannot build or send requests. They should work with the same request behaviour.

Today RequestBuilder2 is a final class with a private constructor and only the static buildUrl, which sends a path to CoreSettings.getHost() and leaves a full URL alone. The screens, though, treat it as a request object. They call applyParam(url, params, type), setCallBack(handler, what) and setCallBackMessage(msg), spelled with a capital B. RequestBuilder has the real versions: setRequest, setCallback and setCallbackMessage. I could write a separate wrapper class, but then the request logic would live in two places. Instead I'll make RequestBuilder2 an abstract subclass of RequestBuilder with a protected constructor. Each old name becomes a one-line call to the existing method, returning the same builder so chains keep working. buildUrl stays static, so current callers of RequestBuilder2.buildUrl are unaffected.

A new abstract Request extends RequestBuilder2, and AppContext.newRequest and getRequestBuilder return Request. That only compiles if BaseRequest extends Request, so BaseRequest probably needs to change, and I still need to check that. Callers that stored the result as RequestBuilder keep working, since Request is a subtype. Tests should pin down three things. applyParam should set the same URL, params and type as setRequest. setCallBack and setCallBackMessage should deliver the answer exactly as their lowercase-b counterparts do. buildUrl should still prefix paths and leave full URLs as they are.